The verify-and-apply input check is typed against the project's own text-change event. The text changes that feed it are now RxBinding's TextViewTextChangeEvent. The check should accept those events directly, so the apply button logic keeps working with the widget's real event stream.

VerifyApplyInputObserver is both an Observer of DetailModel and a UnaryFunction that maps each text change to a Boolean. The Boolean says whether the selection differs from the "no selection" placeholder. Which placeholder it compares against depends on type: type 1 uses the bank store placeholder, and every other type uses the birth date placeholder. The function is declared over the in-house event.TextChangeEvent. Other code probably now produces com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent, so the types no longer line up.

I'll change the import, the UnaryFunction type argument and the apply parameter to TextViewTextChangeEvent. The switch on type and the placeholder comparison stay as they are. I'd rather not add an adapter that converts one event type into the other, since that only keeps a second event class alive. The body may read text from the event, so it still needs a check that the RxBinding event exposes what apply uses. The callers that build the stream also need a look. A test should confirm that type 1 and other types still give false for their own placeholder and true for other text.